On the search-location screen's settings dialog, the company row decides what to do by checking whether a home is saved. With a home saved but no company, tapping it crashes. With a company saved but no home, it opens search instead of navigating. The row should depend only on the saved company.

HomeCompanyClickListener tests `frequentLocationState.value!!.home == null`. If that is false, it reads `company!!` and navigates there. So the condition and the branch it guards refer to different locations. It was probably copied from the home handler. The fix is to test `company == null`. When company is null, the listener keeps starting the search for result with request code 6, which matches the company type. Otherwise it navigates to the company. After both branches, `dialog?.dismiss()` runs as before.

Two other things have to change for this to compile. First, `openMapNavigation` is being removed from the activity as a private instance method, so I call it as `SearchLocationActivity.openMapNavigation(searchActivity, companyLocation)`, the same way the new home listener does. Second, `CommonBindDialog` is generic, so the constructor parameter becomes `CommonBindDialog<*>`; the listener only needs `requireContext()`. A test should cover the company-only case, which should navigate without starting search. It should also cover the home-only case, which should start the search with code 6 and not crash. Both cases should close the dialog.